When a text-area screen opened from the "More" menu is rebuilt, for example after rotating the device or after the app is restored from the background, it comes back blank. The item it showed is lost. The screen should show the same text after it is rebuilt, whether it was opened for a menu item or for a "More" entry. The detail and feedback screens have the same loss and need the same fix.

TextAreaFragment gets menuItem or more, and isMoreMenuItem or isMore, only from its static factories. None of this goes into the fragment arguments. When the system recreates the fragment through the empty constructor, the fields are null and both flags are false, so onCreateView picks neither branch and shows nothing. The isMoreMenuItem branch already falls back to the bundle under R.string.TAG_MOREMENU when no item was passed in. The isMore branch probably has a similar fallback under TAG_MOREITEMS, and that needs a look. Neither fallback is reached, because onSaveInstanceState writes nothing and the flags are never restored.

I could move everything into setArguments in the factories. I would rather keep the factories as they are and follow the pattern I'm applying to the detail fragments. onSaveInstanceState will store the item under the key of its kind. onCreateView will OR each flag with whether the saved state contains that key, so a flag set by a factory is never cleared. If both flags are set, only menuItem is saved, so only it comes back. If neither is set, nothing is saved and the screen stays empty, as it does today. MoreMenuItem and More must be Serializable, which still needs a check. A test should recreate the fragment for each kind and assert that the text reappears. It should also check that a fragment built with the bare constructor still shows nothing.